The splash screen presenter has no way to get its collaborators from the app's login/service component. Nothing in the component can inject a SplashPresenter, so its login, overlay and phone interactors stay unset and the splash flow cannot run its startup steps. These steps are retrying login with token refresh and a version/status check, loading config, and fetching the startup configuration the overlay and phone steps need. Calling inject on the component with a SplashPresenter should fill all three, built from the same shared Retrofit, cache, Gson and executor instances the login screens already use.

Today the component sets up providers for Retrofit, Cache, Gson and SchedulerProvider from the parent AppComponent. It then builds double-checked singletons for the login service, login prepare and request repositories, token store, sign-up, settings, host info and detail repositories. It offers inject methods for the login presenters and BaseZendeVoPresenter. There is no inject entry point for SplashPresenter, and none of what it needs is bound. SplashPresenterFieldInjector exposes three setters: injectLoginInteractor, injectOverlayInteractor and injectPhoneInteractor. So I need an inject(SplashPresenter) override and a members-injection helper that calls all three.

The login interactor is a LoginRetryTask. It takes a TokenRefreshTask, a LoginStatusTask, a ConfigLoader, the background executor and the scheduler provider. TokenRefreshTask can reuse the existing loginTokenDataStore, loginPrepareRequest and loginRequest providers plus the event bus, and ConfigLoader already has a factory method here. LoginStatusTask needs a VersionCheckDataStore. That means a new chain: a VersionCheckService from Retrofit, a VersionCheckRepository over it, and a data store built from cache, Gson and that repository. The overlay interactor is a HamsterConfigUseCase that needs a PrinterConfigSource. The phone interactor is a FreeTrialConfigUseCase that needs a PrinterSource and a PrinterCallback. Two of them come from a new ConfigService on Retrofit, and two of them also need the Application. So I add an ApplicationProvider that reads appComponent.application(), in the same style as the existing RetrofitProvider. Some factory names don't obviously match the types they return, for example StorageFactory producing a PrinterCallback. That is unclear, but I'll follow whatever ServiceModule actually provides.

I could let SplashPresenter build these objects itself, or give it a separate component. Wiring it into this component means the config and version services share the same Retrofit, cache and Gson singletons as the login screens. That avoids a second set of network clients and keeps the presenter free of construction logic. So services and repositories get DoubleCheck.provider, matching the existing bindings.

Order matters in initialize. configServiceProvider has to be assigned before the two printer providers that take it, and applicationProvider before those that need the Application. versionCheckServiceProvider comes before the repository, and the repository before the data store. The tasks and use cases should stay unscoped and be built fresh on each inject. LoginStatusTask holds mutable key, retryCount and offline fields, and it reads offline when the observable is built. Sharing one instance across presenters would let one caller's setKeyAndRetry or setOffline leak into another's run. The same holds for TokenRefreshTask and LoginRetryTask, which probably hold state too.

Beyond this file, the component interface needs the inject(SplashPresenter) declaration for the override to compile. ServiceModule needs the matching provider methods, and AppComponent must expose application(). SplashPresenter itself has to call inject, and the field injector needs to exist with those three setters. I should check these in the project rather than assume them.

A test should inject a SplashPresenter and assert that all three interactors are set. Injecting two presenters should give distinct LoginStatusTask instances but the same VersionCheckDataStore and ConfigService. For LoginStatusTask itself, I'd pin down three things. With setOffline(true) the task uses getCachedVersion. Otherwise it calls getVersion with the values from setKeyAndRetry. An error from the store is logged and comes out as a null item rather than failing the stream.